In ProfileRequest, the methods `updateProfile` and `fetchProfile` are named after profiles, but they post to the certification endpoints (`launchCertificationUrl` and `findCertificationUrl`). The mismatch misleads anyone reading or calling them. The method names should say what the calls actually do: launch a certification and fetch one.

ProfileRequest's `updateProfile` builds a map with `customerId`, `sex` and `photo` and posts it to `ApiUrls.launchCertificationUrl()`. `fetchProfile` posts `customerId` to `ApiUrls.findCertificationUrl()`. The endpoints are the truth here, so I'll rename the request methods to `launchCertification` and `fetchCertification`. Renaming the URL helpers to match the old method names would point the other way and misdescribe the server calls. Signatures, parameters and the URLs they post to stay as they are, so behaviour does not change.

ProfileService calls these request methods from its own `updateProfile` and `fetchProfile`, and those call sites have to switch to the new names. I'm keeping the service-level names for now because callers of ProfileService likely depend on them. Renaming those would be a separate, wider change. I still need to search the project for any other caller of the old request method names. There are no new tests to write; a compile plus existing request tests should confirm the same URLs and params are sent.